The route provider code here is hard to read and review. Many parameters and locals have meaningless names like str, i, z, b, context2 and handler2. The route controller's method that registers a connected client as a session is called just v. Anyone touching discovery callbacks, PIN pairing or the audio renderer setup has to work out from context what each value is. I'd like these names to say what they hold: route ids, error codes, service types, the PIN, the local address. Behaviour, log text and exception messages must stay exactly as they are.

Right now the provider works, but its names hide its intent. The controller's method v takes an RtspStreamClient and hands it to raopClient.addSession under the controller's routeId, republishing on success. The lookup helpers getServiceInfo, getClient and getController all take a String named str that is always a route id, and each throws IllegalStateException with a message that already says "routeId=". pairWithPin takes the PIN as str and uses it for the SRP handshake, as the username and as the stored password. The NSD listener callbacks take str and i where they mean a service type and an error code, as their own log lines spell out. In connect, the local InetAddress is held in a variable called b.

This is a pure naming problem, so a rename is the fix. I'll take each name from what the code already says about the value: the log text "serviceType=... errorCode=", the "routeId=" in the exception messages, the pin in pairWithPin, and the format key in passwordKey, which is a pairing key. The method v becomes addSession, matching the raopClient call it wraps. I could have left the names alone and added comments, but comments drift and the bare v would still show up at every call site. I'm also keeping the scope narrow. The class name and the "AirTunesProvider" log tag stay as they are, because changing log tags or types would reach beyond this file.

The overridden DefaultRenderersFactory methods need care. In buildAudioRenderers I want the parameters to read like the library's own: context, extensionRendererMode, enableDecoderFallback, eventHandler and out. Naming the first one context shadows the enclosing context that is passed to the DefaultRenderersFactory constructor. The body only used the parameter before, as context2, so it still receives the same object. buildAudioSink ignores its context and flags and keeps returning new AirTunesAudioSink(raopClient). Parameter names don't affect overriding, and the @Override annotations stay, so the compiler will catch any signature mismatch.

Renaming v means updating its callers. In this file the caller is the onSuccess callback that pulls the client out of clients under the lock and passes it on. I'll rename its local from clientRemoved to client and call controller.addSession(client). I still need to search the project for any other call to v on the controller. I expect none, but a public method named v is easy to miss in a text search, so I'll let the compiler confirm it.

For edge cases, nothing changes at runtime. The synchronized blocks around clients, the null checks and their messages, the pairingMode branches in pairWithPin and the resolveNext call after onResolveFailed all stay. One thing I'll check is that renaming the pairWithPin parameter to pin doesn't collide with anything inside the anonymous Callable. It also has to stay final for capture. The same goes for localAddress in connect.

A test should confirm behaviour is unchanged rather than prove anything new. Useful checks are that getServiceInfo, getClient and getController still throw with "no serviceInfo for routeId=", "no client for routeId=" and "no controller for routeId=" followed by the id, and that passwordKey("ab12") still gives "AirPlay-pw-ab12". pairWithPin should still pass the PIN to performSrpHandshake and setUsername according to the mode. Beyond that, a clean compile and the existing tests passing are the main signal.